Activities and fragments in the device-about library get their DeviceAboutViewModel from an unclearly named helper class, d1_2, through its method d, and often need a manual cast. They should use the standard AndroidX lifecycle way of getting a ViewModel, so the code is readable and type-safe.

Right now InstructShortCutActivity.initView builds its viewModel by calling d1_2(this).d(DeviceAboutViewModel::class.java) and then casting the result with "as DeviceAboutViewModel". The helper's name says nothing about what it does, and the explicit cast suggests its return type is looser than the class passed in. The same pattern shows up in the other activities in this package, and in ListFragment, where `this` is first cast to ViewModelStoreOwner. I'll use ViewModelProvider(this).get(DeviceAboutViewModel::class.java) everywhere. It returns the requested type directly, so the casts can go.

In this file the imports of d1_2 and h_2 still need a check. If nothing else uses d1_2, its import should be removed. The scoping should stay per-activity, because `this` is still the owner. DeviceWifiDelegate keeps receiving the same viewModel. A smoke test should confirm that initView yields a non-null DeviceAboutViewModel and that the same instance survives recreation.